The client translation core carries clutter that makes it harder to read. It imports Gson's JsonElement and JsonObject but never uses them, and it spells out java.util.Comparator and java.util.regex.Matcher in full inside method bodies. Other client classes have the same habit with fully-qualified names. I want these files tidied into the ordinary import style, with no dead imports, so warnings go away and the code reads consistently. Behaviour must not change.

In TrCore the constructor sorts `phrases` by length, longest first, and sorts `tpls` by their `literal` field, also descending. When the target language is not ru, en or uk and both `en` and `ownMap` exist, it sorts `enPhrases` and `enTpls` the same way. The template fill-in uses `appendReplacement` with a quoted value so that `$` and `\` in a substituted value stay literal. All of these calls spell out `java.util.Comparator` or `java.util.regex.Matcher` in full. The file also imports `JsonElement` and `JsonObject`, which it never uses. `JsonParser` is still imported and probably still used, so it stays.

The fix is purely cosmetic. I drop the two unused Gson imports and use the simple names `Comparator` and `Matcher`. Before that, I need to check that the import block has `java.util.Comparator` and `java.util.regex.Matcher`, either directly or through a wildcard. If it doesn't, I add them, or the file won't compile. I also need to confirm that no other `Matcher` or `Comparator` type is imported that would clash. The `PH` pattern's matcher is probably already typed as `Matcher` somewhere, which would suggest the import exists.

I do the same sweep in the related client classes. MapPickScreen gets `List` and `ArrayList`, CbdFx gets `JsonArray`, and MatchHud and MemoryHint use plain `Tr`. In each one I have to check that the import is present or add it. Nothing changes at runtime, so a clean compile is the main check. Existing tests of translation order and `$` handling in replacements should still pass unchanged.